The ShopTextsTest comments use internal shorthand codes, such as "J27", "J28", "J29" in the class Javadoc and "(c22)" in a test comment. These mean nothing to a new reader. The comments should describe the behaviour in plain words so the test's intent reads clearly on its own.

The class Javadoc of ShopTextsTest lists what it covers: the welcome greeting, the shop introduction and album, and picking album photos from the device's media store. Each item carries a prefix like J27, J28 or J29. Inside the album test, a comment says the second photo redraws the album while the first is still being sent, and it ends with "(c22)". These tags probably point to some external tracking list. Nothing in the test explains them, so they only add noise and will go stale. The descriptive text already says what matters. I am dropping the tags and keeping the wording. I am not swapping them for other references.

This touches comments only. The UploadFileLayout taps, the AppRun idle calls and ShopRun.takePhoto stay exactly as they are, so the test's behaviour does not change and no new assertion is needed. Similar tags probably appear in the other test classes, and those still need a look so the cleanup is consistent.